In the network request code, the string that signUserInfo returns is stored in a local called clientUserInfo (in one presenter just user). The name suggests plain user data. In fact the value is the signature: it is passed to encryptKey for the token, used to build or encrypt the request parameters, and handed to volume.setSign. This misleads anyone reading or changing the request code. The local should be named for what it holds, and named the same way in every request class that follows this pattern. Behaviour must stay exactly the same.

In both methods of VolumeRequest2, I refresh the public date on userInfo and call CryptoHelper.signUserInfo. The result goes into clientUserInfo. That one value then feeds encryptKey for the token header, and either buildSignedParams or encryptRequest for the parameters. In the volume method it also goes to volume.setSign before the bean is serialised. Everything downstream treats it as a signature, and the nearby comments already call it that. Only the variable name says "user info".

I'm renaming it to sign. That matches the setSign call it feeds and stays short, since it appears three or four times per method. I considered signedUserInfo, but it still puts "user info" up front, which is the reader's confusion to begin with. The rename touches only locals. Call order, arguments and the comment about serialising after setSign stay as they are. I'm leaving the Chinese inline comments alone as well.

Before renaming, I need to check that no other local or field called sign is already in scope in these methods. If one existed, the new name could shadow it or fail to compile. CatalogRequest, DangerNodeRequest and CodePresenter use the same pattern and need the same rename. In CodePresenter the local is user, and sits next to user0, which is even easier to misread. Other request classes probably repeat the pattern too and are worth a search. No behaviour changes, so no new test is strictly needed. Existing request tests should pass unchanged, and any check should confirm that the token, the parameters and the volume's sign still come from the same single signUserInfo result within each attempt.